The retry step of the registration flow no longer fits the reworked widget framework. Other widgets can now be built without a host fragment, but this one still requires one. It also still calls the old form-field, postcode, address-lookup and loading helpers, which have been replaced or renamed. Please bring the retry widget in line so it builds and behaves like its neighbours. It should work when no fragment is attached, and when an address lookup finds nothing the loading animation should turn off through the same channel that turned it on.

Right now `RetryViewHolder` takes a non-null `Fragment` and passes it to `BaseWidget`. Sibling widgets such as `AddressViewHolder`, `TitleBinderView`, `WelcomeBonusHolder` and `FloatingPanelHolder` now take `Fragment?`, so I make `hostFragment` nullable too.

That choice shapes the rest. The empty-result branch of `AddressLookup.searchAddresses` turns loading off with `getFragment()?.let { FragmentLoader.setLoading(false, it) }`. The loading state is switched on a few lines earlier with `getWidgetListener()?.showLoadingAnimation(true)`. So the off path goes through a different mechanism, and it silently does nothing when there is no fragment. I switch it to `getWidgetListener()?.showLoadingAnimation(false)` so the on and off calls match. I also drop the stray `runAction {}` calls, one before the lookup and one after `clearAddressData()` on failure. They pass empty lambdas and appear to do nothing, so I expect no behaviour change, but I want a quick look at what `runAction` does before removing them. I leave `MainThreadRunner.post {}` alone.

The rest follows the new shared APIs:
- The property-number field uses `DocumentFieldFormatter(DocumentFieldKind.AddressHouseNumber)` instead of `PropertyNumberRule()`.
- `PostcodeRule` becomes `PostcodeValidator`, and its type is read through the `postcodeType` property.
- The date-of-birth field sets `formattedValue` instead of calling `applyFormatted`.
- Loqate mapping reads `full.street` instead of `streetAddress`.
- Province and city selection go through `AddressViewHolder.updateSelectedProvince` and `updateSelectedCity` rather than `AddressFields.setRegion` and `setTown`. I keep the order of those calls so each one still receives the value just assigned to `region` and `town` on `getData()`.
- Focusing the phone input after a country-code change now checks `isActive()` instead of `isFocusEnabled()`. That fits the existing `setActive(!hasError)` state in this class, but I should confirm the two mean the same thing here.

The date-of-birth fallback needs more care. Today, if `MfRAMService.getInstance().userInfo?.dateOfBirth` is missing (the `-1L` sentinel), `date` starts from `DocumentInfoMapper.getFallbackDateOfBirth()`. I change that starting value to `getData()?.dateOfBirth`, so a date the user already entered in this flow wins over a mapper default. When a real timestamp exists, it still overrides via `Date(timestamp * 1000)`. The new source is probably nullable: with no `userInfo` value and no data, `date` may be null where the old fallback most likely always gave a value. I need to check that the formatting code after this assignment copes with null.

Tests should cover:
- constructing the widget with a null fragment;
- a lookup returning no address, which should call `showLoadingAnimation(false)` on the listener and clear the address data while the postcode input keeps its text;
- a Loqate selection filling `addressLine1`, `region`, `town`, `postcode` and `addressId`, and updating the selected province and city;
- the date-of-birth prefill in three cases: a stored timestamp, only a previously entered date, and neither;
- a country-code change focusing the phone input only while the widget is active.